The service method that should return the enabled monitor indexes for a monitor item is still a stub. It returns null for every item code, so callers cannot iterate the result and no item ever shows its indexes. It should return the indexes linked to the given item, ordered by their level within that item. Separately, filtering enabled indexes by merge type builds broken SQL, because the condition is glued onto "1 = 1" with no space, so any type filter fails. That filter should work as well.

In the DAO, getEnabledMonitorIndexs builds a query joining t_m_index to T_MC_INDEX_BASEINFO. When a type is given it appends "and b.c_merge_type = ?" with no leading space, producing "1 = 1and ...". That probably fails whenever a type is passed. The fix is to add the leading space. On the service side, MonitorItemService.getEnabledMonitorIndexs(itemCode) returns null behind a TODO, so the item-to-index lookup was never written.

For the item lookup I need the indexes tied to an item through t_mc_index_item_rela, inner joined on c_index_code, filtered by c_item_code, and ordered by n_index_level. The base-info join stays a left join so the merge type and item index key still come through. The result-set mapping after executeQuery should be identical to the existing method. Rather than copy the whole connection, statement and result-set block, I'll move it into a private helper that takes the SQL and at most one string parameter, and binds the parameter only when it isn't null. The type query passes null when the type is empty, keeping its current behaviour. The item query always passes the code. The service then casts the List<BasePojo> to List<MonitorIndex> with a raw cast, which is unchecked. That relies on the existing mapping producing MonitorIndex objects, and I should check that.

A test should check that filtering by type returns only matching rows, and that no filter returns everything. It should check that the item lookup returns only related indexes, in ascending n_index_level order. An item with no relations should give an empty list, not null.